When the phone is turned to landscape (for example 320×240) and a status banner at the top or bottom has the focus, the main menu grid is reportedly not painted properly: the icons should still appear in their four-column layout with the item name below. We want the menu to keep drawing correctly in landscape whatever holds the focus. A regression test should cover this.

The existing tests in AppStatusTest only exercise the portrait screen. Focus moves from the menu grid onto the top or bottom banner with DOWN, and isTopFocused and isBottomFocused report where it is. The case that seems to go wrong is a landscape screen while a banner is focused. There the grid appears to skip painting its icons, or to paint them off position, probably because the paint path assumes the grid owns the focus or uses the portrait geometry. The fix belongs in the menu's painting code, which still needs a look. The test's job is to pin the behaviour down.

To reproduce it from the test, I need to turn the emulated screen the way the emulator window does. That means setting the DeviceDisplayImpl display rectangle to 320×240, calling sizeChanged on the display, and rebuilding the soundPlayer menu through createMenuPanel, since the menu is laid out for the current size. Then I press DOWN until the bottom banner is focused. I read the grid's topY field and sample a pixel inside the second icon at x 95+25, expecting the icon colour 0xc8c8c8. Afterwards the test must turn the screen back to 240×320 and step DOWN until neither banner holds the focus, so that later tests start from the portrait menu. The loops depend on focus eventually moving onto and off the banners, so the banner status data needs to be present.